Billing exposes premium status and viral-banner availability twice, once as functions and once as properties that just forward to them. Callers mix the two forms. We want one way to ask each question, so readers and future changes don't have to wonder whether the two differ.

Today Billing has `isPremiumUser()` and `isViralBannersAvailable()`, plus `isPremiumUser` and `isViralBannersAvailable` properties whose getters only call the functions. The properties carry `@JvmName("premiumUser")` and `@JvmName("viralBannersAvailable")`, probably to avoid a JVM signature clash with the same-named functions. The class doc even says both forms are served. In `PredictionCardTopicVHolder`, the premium check that decides whether "read more" gets the crown and the promo text is dimmed reads the property form. I'll keep the functions because they are the real logic, and delete the forwarding properties along with that sentence in the doc.

Each Kotlin caller of a property then moves to the function call: this view holder, `ChiromancyGeneralActivity`, both spots in `FriendsViralActivity`, `SettingsFragment` and probably others. Any Java code that calls `premiumUser()` or `viralBannersAvailable()` through the JvmName still needs a search. The results stay the same because the getters only delegated, so a clean compile is the main check. A test should show that premium topics still get the crown only for non-premium users.